The ticket attachment picker limits how many files can be attached using the app config's attachment settings. It should instead use the ticket-file limits stored in the local database, the same source the attachment validator uses for size and formats. Otherwise the pickers and the validator could enforce different limits.

In MediaPickResultHandler the single-pick and multi-pick paths both read maxFileCount from AppUtils.getAppConfig().getAttachmentConfig().getMaxFileCount(). The attachment validator is moving its size and format checks to AppUtils.getDatabase().getTicketFiles(). If the count check stays on the app config, the count and the other limits can disagree. So I point both count checks at getDatabase().getTicketFiles().getAllowedCount(). I keep one source per check rather than adding a fallback to the config, because a fallback would hide a missing database value.

The comparison logic stays as it is. A limit of 0 still means no room. The multi-pick case stays all-or-nothing: if existing files plus chosen files exceed the limit, nothing is added. I still need to check what getAllowedCount returns before the ticket-file data has been stored, since a 0 would block every pick. A test should pin down three cases: a limit of 0 rejects a pick, adding one file up to the limit succeeds, and a batch that would exceed the limit adds none of its files.